Opening the vault media viewer without storage access navigates back, but the rest of the screen setup still runs: it logs the "vault_media_viewer" analytics event, wires listeners and registers a back handler, all on a screen that is being left. The back-press handler is also bound to the activity's lifecycle, so it outlives the screen. Bail out cleanly when access is missing, and scope back handling to the screen's view.

In the default branch of VaultMediaViewCallback's invoke, the storage check calls A.d_2.k(fragment).m(), which is the same call the back icon makes, and then falls through. So the "vault_media_viewer" event is logged and the setup further down still runs, against a fragment that is navigating away. I'll return s6.t_2.a right after the navigation call, which is probably the Unit-style value this callback returns elsewhere, so nothing after it runs. The comment needs updating to say the setup is skipped.

The second problem is that OnBackCallback is added with the activity as the LifecycleOwner. The dispatcher keeps it registered until the activity is destroyed. It is only dropped when the activity dies, so after the fragment's view goes away, or whenever this setup runs again, another callback that still points at the old fragment is left in place. Using fragment.getViewLifecycleOwner() removes the callback when the view is destroyed. The fragment itself would work as the owner too, but the view owner fits better, since the callback is registered during view setup alongside the click listeners. I need to check that this code runs only while the view exists, or getViewLifecycleOwner will throw. Tests should check two things: with access denied, no analytics event is logged and no back callback is added. After the view is destroyed and recreated, exactly one back callback should be active.